The favourite courses list under the "mine" channel has no test for what it shows without a network connection. Users should still see the courses saved on the device from the last list when they are offline, and a test should guard that behaviour.

The test class already covers offline behaviour for other screens, such as the mock exams, which "come from the device" when there is no network. The favourite courses row under MineHomeActivity, which opens MineCollectActivity, has no matching test. So nothing stops a regression where losing connectivity empties the list or makes it fail. I'm adding a test in the same style rather than a wider refactor, because only the guarantee is missing.

The test opens channel 5 as MineHomeActivity. It saves a CourseDB with code "C1", the current user's id from ExamApplication and a Chinese title through Database.saveCourseDB. It then waits for that title in row 1 while online. Next it sets the shadow ConnectivityManager's active network to null and waits for the same title again. The online check comes first, so a failure after going offline points at the offline path and not at the setup.

I probably also need to confirm that the course list query filters by user id. That is why the test sets user_id to match.